In InboxActivity and many other activities, fragments and custom views, the `@BindView` annotations carry no view id. This means the fields are not tied to any layout view, and screens such as the inbox tabs, pager and top bar cannot work. Each field needs to bind to its intended view again.

Right now every Butter Knife field in InboxActivity is annotated with a bare `@BindView` that has no argument. That includes mTabIndicator, mVpViewpager, llLeftBack, ivClose, ivBack, llRight, tvRightIcon, tvRightText, tvGo and clTop. BindView needs the resource id of the view it binds, so these declarations are incomplete and the fields cannot be resolved against the layout. My fix is to give each annotation its `R.id` argument, matching the view in the layout, for example R.id.tabIndicator, R.id.vpViewpager and R.id.iv_close. Using the argument form keeps the existing Butter Knife setup. Moving this one activity to findViewById or view binding would break the pattern that every sibling class uses.

The same bare annotation shows up across the codebase, including BookTopMenuView, TopUpActivity, WelcomeActivity and the Genres fragments. Those need the same treatment. I still need to confirm that each id I pick exists in the matching layout and has a compatible view type. The project should compile, and opening the inbox should show the tab indicator and the pager filled in, with no null fields.